The privacy-consent screen opens and closes its layout containers by hand: every container is a separate begin call followed later by a matching end call. It does this for the full-screen wrapper, the row of three document links, and the tappable agreement row. Nothing ties each pair together, so a later edit or an early return could leave a node unbalanced. It is also hard to see which composables belong to which container. I want these containers written in a scoped style, where each one's children are plainly its own, and the screen must look and behave exactly as it does now.

The consent screen in ContributionOps builds three containers by calling LayoutNode.begin(composer, modifier), emitting children, then calling LayoutNode.end(composer). The first is the fillMaxSize wrapper, with semantics attached through MapActionFunction(29). It holds either the legal document, the "正在读取隐私设置" loading text, or consentTerms. Inside consentTerms there are two more. One is a fillMaxWidth row holding the two document buttons built from FlagUpdater(..., 15) and FlagUpdater(..., 16) plus the Tianditu-terms button bound to onOpenTerms. The other is the checkbox row, clickable through ConsentGateAction, which holds the "同意用户协议和隐私政策" text. Each begin relies on a distant end, and not even indentation marks what sits inside, since the children sit at the same level as the begin and end calls.

That is the weakness. The pairing is a convention the code cannot enforce. In the first container the children come from an if/else-if/else chain, so one careless return or thrown exception inside it would leave the node open. The rest of the composer's group structure would then be corrupted. Readers also have to count begins and ends to understand the nesting.

The project already has FieldUtils.surface, which takes a modifier, the composer and a content block. I plan to use it so each container becomes one call with its children in a lambda. That probably keeps the open and close inside one helper, so no call site can unbalance them. I could instead wrap each begin/end in try/finally. That still leaves the pairing at every site, adds noise and hides the structure even more. Using the helper makes the nesting show in the code itself. Before relying on it, I still need to check that surface emits the same kind of layout node as LayoutNode.begin/end, with the modifier applied the same way. It must not add any styling or group of its own that would change what is drawn or how semantics merge.

The modifiers do not change. The full-screen wrapper keeps Semantics.semantics(fillMaxSize, false, MapActionFunction(29)). The link row keeps plain fillMaxWidth. The agreement row keeps the checkbox(...) modifier built on clickable semantics, with the current checked value read just before the call. The outer composer.startReplaceGroup(-1207401183) and composer.end(false) calls stay outside the new block, so group keys around the container stay the same.

Capture needs care. The lambdas use composer, documentState, errorState, consent, onOpenTerms and the many parameters passed to consentTerms. Java requires every one of them to be effectively final, so I have to confirm none is reassigned in the enclosing method. This matters most for consent, which the middle branch compares against ConsentState.Resolving. The lambda must also run synchronously inside surface. If it were deferred, documentState.getValue() and errorState.getValue() would be read at a different moment and the branch chosen could change. The helper's contract needs a check on that point. The later code after the checkbox row, which reads errorState and shows the error text, stays a sibling after the row, not inside it.

A test should pin down the resulting tree. In each state (document open, resolving with no error, terms shown) the root container should carry the semantics and fill the screen, with exactly the expected child. The link row should hold three buttons in the same order, and their clicks should still open the two documents in place and call onOpenTerms. Tapping anywhere on the agreement row should flip checkedState, with the label inside that row. The error text should appear below it only when errorState is non-null. A composition that runs through all three states should finish without unbalanced-group failures.